The consume analysis screen (消费分析) no longer builds. It is written against a view-binding class and view ids that the project does not generate, so its date labels, date pickers, charts and "show detail" buttons cannot be reached. Its data request also uses callback and helper names that the shared request builder and base fragment no longer offer. Other screens are being moved to the current names in the same way. Please bring this fragment in line with its layout and the current request API, with the same behaviour: same dialogs, toasts, empty and error views, and loading handling.

Today the fragment extends BaseBindFragment typed on ConsumeAnalysisBinding, imported from app.binding, and createViewBinding inflates that class. The rest of the file refers to tvStartDate, tvEndDate, layoutStartDate, layoutEndDate, summaryChart, btnSummaryDetail, consumeChart and btnConsumeDetail. None of these match what the layout generates. The binding the project generates for this screen is FragmentConsumeAnalysisBinding in com.lorrovex.hyxs.databinding. Its ids are tvSelectStart and tvSelectEnd for the date labels, vSelectStart and vSelectEnd for the tappable date areas, pcMonthAnalysis with tvMonthAnalysisShow for the summary chart, and lcAnalysis with tvAnalysisShow for the consume chart. So I change the type parameter, the import, the return type and the inflate call, and point every view access at the matching generated id.

The request block has the same kind of drift. It registers onSuccess for the parsed response and onFail for the message case. It calls showErrorToast in onError and hideLoadingPopup in onFinally. The builder's data callback is now onParams, and the (message, data) callback is now called onSuccess. The naming is unclear, but it is what the builder exposes, and the other screens being changed alongside this one map their callbacks the same way. The base fragment's helpers are showErrorWithCode and dismissLoadingPopup. I follow those names exactly and keep every handler body as it is. Data still goes to handleAnalysisResponse. A message still shows a warning toast and then the empty view. An error still shows the coded error and an error view whose retry uses the inline loader rather than the popup.

I could instead add a ConsumeAnalysisBinding typealias, or put the old callback names back on the builder as aliases. That would shrink this edit, but it would keep two names for one thing, and the neighbouring fragments are already moving to the current API. Matching the generated names directly is the cleaner fix.

The loading popup is the behaviour I most need to keep. It opens in onStart only when isShowLoadingPopup is true. It must close in onFinally whichever callback fires, because onFinally runs after success, failure or error. The helper name changes but its place does not. The inline retry path must still avoid stacking a second indicator. The date handlers still store startCalendar or endCalendar, write the formatted date into the new label, and call loadData(true). initViews still sets both labels from formatDate(..., true) before any click.

Other parts of the project have to line up too. The layout has to really expose these ids with the right view types, which still needs a look: pcMonthAnalysis must offer setSummaryData and lcAnalysis must offer setConsumeData. Any other screen still using the old binding package or the old callback and helper names needs the same treatment, or the build keeps failing somewhere else.

A test should first pin down that the fragment compiles and inflates. It should then check that both date labels show the initial formatted range, and that tapping vSelectStart or vSelectEnd opens the matching picker. Picking a date should update the label and reload with the popup. A data response should fill both charts and make each "show" text open the detail dialog with its title, 消费统计 or 消费情况. A message response should give a warning toast and the empty view. An error should give the coded error and an error view. In all three cases the loading popup must end up dismissed.